The default key bindings for the blocksprint ghost controls (place, cancel, move right/left/forward/back, rotate Z) are registered with bare integer key codes. A comment is the only thing that says which physical key each number means. That makes the defaults hard to read and review, and the comment can drift from the numbers. The defaults should be expressed so each binding plainly names its key (Enter, Backspace, the arrow keys, R). Which key each action gets by default must not change.

In GhostKeyHandler.register, each class_304 key binding is built with a raw integer: 257 for place, 259 for cancel, 262 and 263 for right and left, 265 for forward, 264 for back, and 82 for rotate_z. A two-line comment above them says these are GLFW codes for Enter, Backspace, the arrows and R. The only way to check a binding is to cross-reference the comment or a GLFW table. Up and down sit out of numeric order (265 forward, 264 back), which makes it easy to misread.

I'll swap each literal for the matching GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_R. The comment then carries no extra meaning, so I'll drop it. These constants have exactly the values in use now, so the defaults stay the same. The translation keys, the category string, the class_3675.class_307.field_1668 input type and the KeyMappingRegistry.register calls all stay as they are. The file needs the GLFW import from LWJGL if it doesn't already have it. I'm choosing the library constants over local named ints because they are the codes the key system expects, and the code needs no extra table to keep in sync.

This goes with the same clean-up in the selection packet callers, where slot numbers 1, 2 and 3 become named constants on SelectionPositionPacket. Those constants still need checking to make sure they hold the old values. A useful test would confirm that each binding's default key code is unchanged, for example that forward is still 265 and back is still 264.